On the feedback editing screen, the submit button still responds to taps when the entered text is too short, even though it looks greyed out. The button should be tappable only once the trimmed feedback reaches the minimum length, so it behaves the way it looks.

In the text watcher, the branch for short input swaps editFeedBackContentBtn's background to the grey drawable, and the branch for `s.trim().length >= 5` swaps it to the app-colour drawable. Both branches then set isClickable on editFeedBackContentEt, which is the text field, not the button. So the button's clickability never follows its look, and the field's clickability gets toggled for no reason. The fix is to set isClickable on editFeedBackContentBtn in both branches, next to the background change, so the appearance and the state move together. The counter text stays as it is.

One thing I still need to check is whether the button has a click listener. In Android, setting a click listener makes the view clickable again, so if the listener is attached after this watcher, or inside it, the button would stay clickable anyway. It would probably be sturdier to also check the length inside the click handler, or to use isEnabled. A test should pin down three cases: whitespace-padded text whose trimmed length is under 5 leaves the button not clickable, 5 trimmed characters make it clickable, and deleting back below 5 makes it unclickable again.